Animal's save and load methods still take the old `DataTag` compound type. The rest of the persistence code is moving to a renamed compound type, and these overrides need to follow it so that animal state keeps saving and loading and the project still compiles.

Right now `Animal` overrides `writeAdditionalSaveData` and `readAdditionalSaveData` with a `DataTag` parameter. Both call super first, then write or read fields such as `onGround` and `cooldown` using keys from `StringPool.STRINGS`. The compound type is being renamed project-wide to `NbtCompound`. Once `AbstractParticleMob` and its ancestors declare these methods with the new type, the `@Override` annotations here will no longer match and the build will fail. So I only change the parameter type. The bodies stay as they are, because they rely only on `writeBoolean`, `writeInt`, `readBoolean` and similar calls, and those probably exist unchanged on the renamed class. I still need to check that, and to check that the imports resolve.

I'm not adding a `DataTag` overload or an adapter, because that would leave two compound types in use. The other subclasses and callers need the same rename. A good test saves an animal, reloads it, and checks that `onGround` and `cooldown` come back equal, which pins down that the keys and the read/write pairing are unchanged.